Several drawing helpers in Painter have names that misdescribe what they do. drawTopLeftString anchors text at its bottom-left corner, not its top-left. drawBaselineString centres text horizontally on x with y as its bottom edge, not its baseline. packRgb is wordier than needed for a helper called everywhere. drawImageClipped and drawImageRegion are easy to mix up. Please rename these so each name matches what the method does. Screen code is being rewritten against Painter now, so readable and accurate names matter.

Painter is a thin wrapper over a Graphics object. The string helpers pass fixed anchors: 0x24, which the comment calls BOTTOM | LEFT, and 0x21, BOTTOM | HCENTER. The names drawTopLeftString and drawBaselineString claim something else. A caller who trusts drawTopLeftString places text one line too high. A caller who trusts drawBaselineString expects left-aligned text and gets it centred. I am renaming them drawString and drawStringCentered. The plain name goes to the common left-aligned case, and the centred variant says what it does. packRgb becomes rgb, because it is short and used all over colour setup. Its masking of each channel to 8 bits stays the same.

The image helpers need care. drawImageClipped shows a width by height window of the image starting at (offsetX, offsetY), placed at (x, y). It then resets the clip to 240 by 320. That is really "draw a region of an image", so it takes the name drawImageRegion. The old drawImageRegion is a direct pass-through to Graphics.drawRegion with transform and anchor, and it becomes drawImageRegionEx. Swapping a name between two methods is risky, but the arities differ: the new drawImageRegion takes seven arguments and the old one took nine. Any call site I miss will probably fail to compile rather than silently pick the wrong behaviour.

Every caller of these Painter methods needs updating, including the drawing code in GameScreen that is being rewritten alongside this. A quick check should confirm that rgb(255, 128, 0) still gives 0xFF8000. It should also confirm that the region helper still restores the full-screen clip afterwards.